The loading placeholder model exposes a property named colorId, but it holds a color int, not a color resource ID. The adapter even needs a comment to explain this. It should be renamed so callers don't pass or resolve it as a resource. The parcel format must stay the same.

LoadingSearchResultUIModel keeps a single Int in colorId and writes exactly that one int in writeToParcel. The adapter passes item.colorId straight to ColorStateList.valueOf for the progress bar tint. That means it's really a color int, and the "Id" suffix invites someone to hand it to a resource lookup or build the model with an R.color value. I'm renaming the property to color rather than changing the value to a real resource ID, because the consumer already treats it as a color int and that path works. I'll update the KDoc and the adapter comment to match.

The parcel layout stays one int, written and read in the same order, so the CREATOR side probably only needs the constructor call checked. I'll tidy the oddly named integer parameter in SearchByTermViewModel.getCurrentResults to offset while I'm at it. Any other construction sites probably need a look. A test should round-trip the model through a Parcel and confirm color survives unchanged.